When the home screen has more than one recommended-services module, the grids show the wrong menus. Every module's grid ends up listing the menus of whichever module was bound last, so a second module such as "更多服务" shows the same entries as the first, or the first shows the second's. Each module's grid should show only its own module's menus, however many modules there are and in whatever order they are bound.

RecommendMenuViewBinder keeps a single MultiTypeAdapter as a field on the binder. onBindViewHolder registers the Menu provider on it, calls setItems(bean.list) and attaches it to holder.recyclerView. One binder serves every row of its type, so all holders share that one adapter. Binding the second module refills the list that the first grid is also reading. Both grids then show the last-bound module's menus. With only one recommended module this never shows up, which is probably why it went unnoticed.

The fix I want is one adapter per ViewHolder. The holder is the thing that has one grid, so it is the natural owner. Making a new adapter on every bind would also work, but it throws away state on each rebind. A map keyed by position would be fragile once holders get recycled. I keep the existing order, register, setItems and then setAdapter, so the grid still reads the new list when it lays out. Calling register again on a recycled holder's adapter should be harmless, since it re-registers the same class, but that is worth a quick check. The comment on the old field has to move onto the holder's field.

In HomeTest, I copy the home list's items, append a second HomeModule of type 3 built from the first item of the existing recommend module's list, and set the items back. Then I create and bind two holders, at positions 3 and 4. The test has to check that the first grid still counts 4 items and the second counts 1. Under the shared adapter, both would report the same count.